Across the inventory populators and some related handlers, equality conditions for Criteria objects are written with a bare literal 0 as the comparator argument. A reader has to know that 0 means "equal" in the query API, and a stray typo to another integer would silently change the match semantics. I want these comparisons to name the comparator through the query library's own constant, so the intent is readable and greppable. Query behavior must stay identical: the same rows should be fetched, matched and deleted as today.

Right now this share populator builds every Criteria with a literal 0 as the third argument. That covers the lookup of WMISharePermissions by VALUE_ID, the InvShares/InvComputer/Resource query filtered by share NAME, RESOURCE_ID and CUSTOMER_ID, the delete path that finds an InvShares row by NAME and then removes the matching InvComponent row by COMPONENT_ID, and the update path that replaces InvSharePermissions by COMPONENT_ID. In every case the intent is plain equality. The number 0 just happens to be the value the framework uses for that comparator.

The trouble is readability and fragility, not behavior. A reviewer seeing `new Criteria(col, value, 0)` cannot tell whether 0 means equal, like, or something else without looking up the API. A one-digit slip would compile cleanly and change which rows get deleted, and the delete paths here remove InvComponent rows, so that matters. The same pattern appears in the groups populator, the software populator and the custom grouping handler. I want one consistent idiom across all of them.

The fix is to use the comparator constant from the query package, QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants alongside the Column, Criteria and Join imports. I'm using the library's constant and not a local `private static final int EQ = 0`. A local alias would just hide the magic number one level deeper, and each class would grow its own copy. The library constant is what other code on the framework probably uses already. I'm also not switching to another Criteria factory or overload, because that would widen the change beyond a mechanical substitution and could bring in subtle differences, for example around case sensitivity on string columns like NAME.

The key assumption is that QueryConstants.EQUAL actually equals 0. I'll confirm that against the library before relying on it. If it didn't, this would change the semantics of every delete and lookup touched. The calls where the value is a boxed or computed object, like `shareRow.get("COMPONENT_ID")`, `newShareRow.get("COMPONENT_ID")` and the Integer-unwrapped valID, keep the same Criteria constructor overload. Only the int literal changes, so overload resolution stays the same. A null shareName or custID behaves exactly as before, whatever that is today. I'm not trying to change it here.

Beyond this file, the sibling populators and CustomGroupingHandler need the same substitution and import. I'll grep for Criteria constructions ending in `, 0)` across the module to catch the rest, including any multi-line ones like the RESOURCE_ID and CUSTOMER_ID clauses here, where the 0 sits on a continuation line. I'll leave any non-zero comparator literals alone unless they clearly map to a named constant. Mixing those in would make this harder to review.

For tests, the point is that nothing observable moves. A test should run a share removal and check that exactly the InvComponent row for the first InvShares match by NAME is deleted. It should run a share update and check that the old InvSharePermissions rows for that COMPONENT_ID are dropped and replaced, not merged. It should also check that the computer/customer-scoped COMPONENT_ID lookup still returns the same single row. A simple assertion that QueryConstants.EQUAL == 0 would also guard the whole change.